When one question in a practice-history section can no longer be fetched from the server, the section's detail page never shows anything. It should still show the questions that do load, each with the user's own saved answer, so the rest of the history stays usable.

Today MyExamRecordFenleiDetailActivity calls setView only in the success branch, and only when list.size() equals examIds.size(). If any single exam request fails or returns nothing usable, that count is never reached and the page stays blank. The result_id step has a second problem: it assigns examIds.get(i).getResult_id() by position. Once a question is skipped, the positions no longer line up, so a loaded question would get another question's result and the wrong saved answer.

I plan to track every reply with a replyCount that also counts failures. I will bump it at the end of the reply handler, after both the success and the error branch. When it reaches examIds.size() and at least one question loaded, I call setView. setView already reorders replies by examIds and skips ids with no reply. I will set result_id at the moment of matching, from the matched examId, and drop the index-based assignment. The test records two answers, one for an exam id the server does not serve. It checks that the page shows a total of "/1" and that option A, the saved answer for the served question, is checked.